The section comments in LibraryUtilTest carry prefixes like "L2" and "L6" in front of the class under test (for example "L6 StringTokenizer", "L2 decompression"). Nothing in the test file explains these labels, so they read as noise to anyone browsing the tests. The section headers should simply name what each group of tests covers. The tests themselves should behave exactly as before.

LibraryUtilTest is split into groups of tests, each headed by a "// ----" comment. Several of those headers carry an "L2" or "L6" tag ahead of the subject: decompression, StringTokenizer, TextBuffer, PackedIntVector, InsertionSort, Queue and Fixed. What the tags mean is unclear. I can find no key or explanation for them in this file, so to a reader they look like leftover bookkeeping, and they add nothing to finding the tests for a given utility. The fix is to drop the tag and keep the rest of each header. The PackedIntVector header keeps its parenthetical note about line records (first char, char count, width), because that note actually says what the tests model.

I am only editing comments, so no behaviour changes and no test needs adding or adjusting. Running the suite should give the same results as before. The one thing to check is whether other code elsewhere in the project uses the same L-number labels in a way that gives them meaning. I have not verified that, and it still needs a look, though the task itself is confined to this file. I will also look for any header carrying such a tag outside the hunks I am editing, so the file ends up consistent.